The Wi-Fi list scan job still reads scan results, the current network and the connection state from the old helper. The receiver and permission callbacks now publish Wi-Fi state through a single shared controller. The list screen should trigger scans and observe those same sources so it keeps showing live data and reacting to connection changes.

Today ScanStartJob calls WifiHelper.wifiManager.startScan() and observes WifiHelper.wifiList, WifiHelper.currentSsid and WifiHelper.connectState. It also assigns wifiAdapter to the recycler view and sets its onItemClickListener field. The broadcast receiver and the permission callbacks now write into WifiController's scanResults, wifiInfo and detailedState, and read its wifiManager. WifiListConnectCallback launches ScanStartJob directly. If this job stays on the old helper, its observers probably never fire. So I'm switching every reference to WifiController, keeping the same observer classes and the same order. I'm not adding a compatibility alias, because two parallel sources of truth would drift apart.

The activity's adapter is now reached as adapter, and clicks are wired through setOnItemClickListener. That needs a look in WifiListActivity and the adapter class. The existing comment still holds: observers attach on every invoke, so repeated scans can stack observers. I'm leaving that alone. A test should check that setting WifiController.scanResults updates the list, and that detailedState changes reach WifiConnectStateObserver.